Several test classes each build a contact (a raw contact with a display name and a mobile number) through their own copy of a ContentProviderOperation batch. The copies have drifted. One of them leaves out the null account name and account type that the others set. The conversation list test keeps its own package-level copy as well. When the way a contact is stored needs to change, every copy has to be found and edited. I want all of these tests to create contacts the same way, from one shared place. That keeps the tests agreeing about what a contact looks like.

Right now the conversation list test has a static addContact(name, number). It builds three operations. The first is a RawContacts insert with a null ACCOUNT_NAME and ACCOUNT_TYPE. The second is a StructuredName data row carrying the display name. The third is a Phone data row with TYPE_MOBILE. All three are applied in a batch against ContactsContract.AUTHORITY through RuntimeEnvironment's application. ContactManageTest has an almost identical private copy that goes through its app field. ComposeSendTest writes the same batch inline, but its raw contact insert sets no account values. DialerDataTest already has a static addContact(Application, name, number) that starts the same way, with the null account name on the raw contact insert. It is package-private, though, so tests in other packages can't call it.

The dialer helper is already the canonical version, so I'll make it public, give it a short doc comment, and route every caller through it. I won't start a fresh helper in a new utility class: an existing one already does the job. Keeping the conversation list copy and having the others import that one would be worse. It is only package-level, and it sits in a package the dialer tests have no reason to depend on. The one signature difference is that the dialer version takes the Application explicitly. In threeThreads I'll fetch RuntimeEnvironment.getApplication() once and pass it to each of the three calls, for Alice, Bob and Carol.

The one behavioural difference to watch is ComposeSendTest. Its raw contact currently gets no explicit account columns, and it will now get them set to null, like the others. That probably changes nothing for a local contact in Robolectric's provider. Still, the suggestion test, where Alice is picked and receives the SMS, needs to keep passing, and I should re-run it to be sure. I'll re-run ContactManageTest's merge and delete tests too. They count adapter rows, so any extra or missing data row from the helper would show up there.

After the switch, cleanup follows. In the conversation list test, ContentProviderOperation, ContactsContract, Phone, StructuredName and ArrayList become unused imports, and DialerDataTest needs importing. ContactManageTest drops ContentProviderOperation and StructuredName. It still uses ContactsContract, Phone and RawContacts elsewhere, so those imports stay. ComposeSendTest loses its contact imports and ArrayList. While I'm there, ComposePanelsTest has its own duplicate open() that launches ComposeActivity. I'll loosen ComposeSendTest.open() from private to package-level so ComposePanelsTest can call it, and delete the duplicate with its now-unused imports.

No new test is needed, because this is a refactor of fixtures. What has to hold is that the existing tests keep their results. threeThreads should still yield Bob, then Carol, then Alice, with the names resolved from the contacts. The manage tests should keep their counts of four and one, and the compose suggestion should still resolve Alice to 5554444.